Several getters in the preference store read a value from SharedPreferences into a local variable and then return that variable on the next line. The same assign-then-return pattern shows up elsewhere in the project, along with casts that do nothing. Static analysis flags these as noise, and they make simple accessors longer than they need to be. I want the getters for the GNSS power status, serial product number, firmware version, Teriasat status and Teriasat version to return their value directly. Behaviour must not change: the same keys, the same defaults, the same preferences file.

Each of the affected getters in PreferenceStore does the same thing. It opens the SharedPreferences named by the app_name string resource in MODE_PRIVATE, reads one key with a default, stores the result in a local whose name just repeats the getter's, and returns it. The local adds nothing: it is assigned once, never checked, and returned right away. The methods are getStatusGnssPower-style accessors for PREF_STATUS_GNSS_POWER (default true), PREF_SERIAL_PRODUCT_NUMBER (default ""), PREF_FIRMWARE_VERSION_NUMBER (default ""), PREF_TERIASAT_STATUS (default false) and PREF_TERIASAT_VERSION_NUMBER (default "").

I'll return the prefs.getBoolean or prefs.getString call directly. I'm keeping the shared prefs lookup as its own final local, because it is reused in the same form across the class and naming it keeps the expression readable. Pulling the lookup into a helper would be a bigger refactor than this cleanup needs. The comments on the defaults matter more than the locals did, so they stay. This is especially true of the note that the Teriasat status defaults to false, unlike GNSS power, which defaults to true, since that asymmetry is easy to break. The part I have to get exactly right is keeping each key and default value as they are. Swapping a default would quietly change what the app shows on a fresh install.

The same cleanup applies in other places. Options returns its formatted date and info strings directly. GpsThread and FirmwareLoadingFragment return expressions directly. The redundant double casts in GpsThread and Gps go, and so does the (byte)(int) double cast in Trimble's RE_ROUTE. Dropping the cast to int there does not change the byte value. A test should check that each getter returns its documented default when nothing has been stored, and returns the stored value after the matching store call.